Every activity test that talks to the local test server repeats its own setup and teardown: start the server, point the app at it in PROD mode, store an access token, stop the server afterwards. Helpers like `await` are borrowed from unrelated test classes or come from a shared base class. The coupon tests should get the same server setup as the rest, in one shared place, with no inheritance needed.

The coupon tests extend OrdersTestBase only to get a running server, a signed-in token and helpers such as await, next, row and text. Elsewhere the same start, setType("PROD"), token and stop sequence is copied into each test's own @Before/@After, and await lives in LoginSetPasswordActivityTest, which other tests import from. I am moving all of this into one JUnit rule that takes the access token, or null when a test signs in by itself. The rule also hosts the static helpers. A rule is better than a wider base class because it composes with each test's own @Before, and no test has to inherit from another.

The coupon test now declares the rule with "tk10001" and statically imports await, next, row and text. The orders test probably relied on the base class to clear WoXueApplication order state, so it now does that itself. I still need to check whether the coupon tests depend on that reset. The rule must stop the server even when a test fails. After this, OrdersTestBase can probably go. The existing assertions stay unchanged.